When a signed-out user taps the wish button on a product inside a post, the sign-in prompt can appear twice. Later wishlist updates that re-sync the button can also send wishes nobody asked for. Each tap should give one prompt, and syncing should never send a wish. The screens should also use the shared main activity base and the app's update manager consistently.

Right now MainActivity reads appUpdateManager from App.instance and opens a deep-linked post's product by passing this@MainActivity into the top-level openProduct. PostsProductFragment does the same with its activity and casts it to CoreActivity for showNotConnectedPopup. I am turning openProduct into an extension on the activity, so the explicit activity argument goes away at both call sites. Inside the withContext block the receiver should resolve to MainActivity, but I still need to confirm that. The update manager should come from App.components, and I need to check that App exposes it there. The fragment's cast moves to MainActivity2.

The double prompt comes from updateWish resetting isChecked to false while the change listener is still attached. That fires the listener again and asks to sign in a second time. Every observer emission after the first has the same problem: it sets isChecked with the listener live. My fix is to detach the listener before any programmatic change and reattach it afterwards, rather than trying to guard inside updateWish. A test should check two things: a refused sign-in unchecks the button with exactly one popup, and a wishlist emission never calls viewModel.wish.